Other code in the account module calls several entry-screen helpers by name, and this file does not provide them. The missing helpers handle choosing "Sign up" in the social e-mail sheet, starting a social provider's sign-in, reading which provider is running, and composing the entry screen again. Those callers cannot build until the helpers exist. They need to be internal, behave as the entry screen already does for these flows, and keep the `Unit?` return shape the callers expect.

Today `WAEntryScreen` holds these flows itself, probably as inline lambdas, so nothing outside the composable can reach them. I plan to add small internal top-level functions beside it. `onSocialSignupSelected` reports the click through `PopupLoginSnsSignupAnalyticsAction.onClickBodySignup` with the provider's type value, hides the sheet, then calls `viewModel.onSocialSignUp` with the info's type and id token. `launchSocialLogin` records the provider through `setRunningSocialType`, then launches an `Intent` built from the context state's current value and the given activity class. Order matters in both. The running type has to be set before the launch, or the result handler may not know which provider answered. The analytics report should fire before the sheet goes away. I read `context.value` at call time rather than capturing it earlier, so a changed context is honoured. The sheet parameter uses a star projection because only `hide()` is needed. `readRunningSocialType` simply returns the state's value.

`entryScreenRecompose` calls `WAEntryScreen(model)` and ignores its `changed` and `default` ints. The sign-up and web-view screens get the same kind of helpers alongside this one. A test should check the call order in both flows, that the sign-up receives the info's type and token unchanged, and that each helper returns `Unit` rather than null.